The protocol dialog game still overrides the old screen-game method names and opens itself through the old start call. Now that the shared game base uses the newer names, it no longer matches and may fail to compile or show. Bring it in line so the user-agreement dialog keeps opening with its callback.

UiDialogProtocolGame extends DialogGame and overrides getType, getModule, createWorld and createAsset. startWithCallback stores the UserAgreementCallback and then calls super.start(). The shared JadeGame base now declares getAssetType, getGameName, createJadeWorld and createJadeAsset. The old overrides no longer match, so the @Override annotations probably break the build. Even if they compiled, the base would fall back to its defaults: the top asset folder from GdxConfig.gameName instead of "core", and reflective construction instead of the explicit world and asset. I rename the four overrides and keep their bodies the same. The display entry point is now show(), so startWithCallback calls super.show().

The permission, usercenter, deleteaccount and download dialogs move the same way, so I follow their pattern and do not add a compatibility shim. The comment says the callback is stored before start(). That ordering still matters, because both buttons read the field, so I keep the assignment before the show call. I should check whether show() can run again without a new world while a second call replaces the callback. A test should confirm that the protocol dialog reports type AssetInfo.TYPE and game name "core", that it builds the protocol world and asset, and that startWithCallback shows it with the latest callback wired to both buttons.